The map remote interfaces do not agree on the wrapper type used to pass objects across the binder. CameraUpdateFactoryDelegate returns app.wrapper.ObjectWrapper. Its neighbours use app.dynamic.ObjectWrapper or wrapper.ObjectWrapper. So a camera update made by one delegate cannot be handed to another without casting or rewrapping, and the stub's writeInterface path has to deal with several unrelated types. I want every method on the camera update factory to return one shared, standard wrapper interface, the same one the rest of the map remote layer uses.

CameraUpdateFactoryDelegate declares eleven builders: zoomBy, zoomByWithFocus, newLatLng, the three bounds variants, zoomIn, newLatLngZoom, zoomOut, zoomTo and scrollBy. Each one returns app.wrapper.ObjectWrapper. The interfaces around it each import their own ObjectWrapper from app.dynamic or plain wrapper. These are three separate types with the same name. That mismatch is the real problem, because the result of one delegate gets passed straight into another.

One option is to pick one of the local ObjectWrapper classes and point everything at it. I would rather use the IObjectWrapper interface from com.google.android.gms.dynamic. It is an interface rather than a concrete class, and the stub writes results out with ParcelUtils.writeInterface, so an interface type fits that path. The fix is only a change to the import and to each return type. No parameters change, and no transaction code or argument order changes.

The same swap has to go through the whole layer. In CameraUpdateFactoryDelegateStub the local variables now hold IObjectWrapper. ProjectionDelegate, ResultCallback, ObjectWrapperCallback, LocationCallback, MapViewDelegate, MapFragmentDelegate, StreetViewPanoramaFragmentDelegate and InfoWindowAdapter all need the same change. Every class that implements these interfaces, and any proxy that reads the binder back, probably needs its types updated too. Where a proxy turns a null binder into null, that behaviour must stay. The compiler will find most of what was missed. A test should call each factory method through the stub and check that the parcel holds the no-exception header before a readable IObjectWrapper binder.